Right now the Network class only pushes received HTTP data to the native side as it streams in. After a request ends, the Java side holds neither the full response body nor an accurate byte count for GET or POST. Callers need both kept on the instance after every request.

The GET path reads the entity in chunks into recvBuffer. For each chunk it adds readByte to recvSize_ and hands the chunk to httpSetReceiveData, and then throws the bytes away. So recvBuffer_ stays null, even though httpPost clears it to null at the start. The POST path resets recvBuffer_ and statusCode_ but never recvSize_, so a count from an earlier request leaks into the next one. It also passes the full data array to the native side without recording it or its size.

In the GET loop I'll collect every chunk in a ByteArrayOutputStream and assign the joined array to recvBuffer_ once the loop exits. I can't just keep recvBuffer, because it is a reusable read buffer that only holds the last chunk. POST already has the whole body in data, so I'll store that array directly and set recvSize_ from data.length. Growing an array by hand would also work, but the stream is simpler. Buffering costs extra memory on large downloads, and I accept that cost. I still need to check whether the GET path resets recvSize_ before it reads. A test should run two requests back to back and check that recvBuffer_ matches each response body and recvSize_ matches its length, with no leftover from the first request.